The tests drive the fake server through `standin.Backend` and publish remote-config values through `FirebaseRemoteConfig.publish`. Test-only controls such as setting a plan, reading a stored user, adding another-app user or publishing a config value therefore sit on classes whose names look like the real server or SDK. Those controls should live apart and be clearly named as test hooks, so nobody mistakes them for app or SDK API.

Right now the receipt-scan tests call `Backend.setPlan(email, packageId, name, expiry)` to put the signed-in user on a plan. They also read `Backend.user(...)` to wait until `package_id` and `scan_balance` match what `AccountSetting` holds. Other test classes call `Backend.addOtherAppUser` and read `reports` or `currencies` from the same user object. `MoreSettingsTest` goes further and calls a `publish` method directly on `FirebaseRemoteConfig`, which the app code also imports. Backend manipulation and the pretend SDK surface share names, which blurs what the app is allowed to use. I want these knobs on dedicated classes: `BackendHooks` for server state and `RemoteConfigConsole` for remote config. The behaviour-mirroring classes then probably only need to carry what the app actually calls.

Renaming the helpers, rather than moving them into each test, keeps one shared place for the state. The method names, argument order and return types stay as they are (`setPlan`, `user`, `addOtherAppUser`, `publish`), so each caller only swaps the class name. Every test importing `standin.Backend` has to follow, and the hook classes themselves still need a look. No new assertions are needed. The existing tests should compile and pass with only the class names swapped, which shows the hooks still reach the same server state.